Several SDK example tests press the back key on a tagged dialog, and each one repeats the same fragment lookup, cast and key-event dispatch. I want one shared way to press back on the dialog shown under a tag. Then the tests read the same, and a fix to that step only has to be made once.

In SettingsPhoneTest, the back press during the unbind-phone flow looks up the "RelivePhoneNext" fragment from game's fragment manager. It casts it to DialogFragment and dispatches an ACTION_UP KEYCODE_BACK event to its dialog. RegisterTest has a private back(tag) helper doing exactly this, and LoginTest does it inline twice, casting to LoginDialog. The logic is identical everywhere except for the tag and the activity, so it belongs in GameHost next to dialog() and showing(), taking the activity and the tag. Cast to DialogFragment rather than LoginDialog so it works for every screen.

For this file, that means calling GameHost.back(game, "RelivePhoneNext"). I also drop the now-unused DialogFragment and KeyEvent imports. The behaviour must not change: the tag is still expected to be present, or the lookup fails on null. The existing flow still has to pass. A code request is sent, back closes the screen, the late reply lands on the closed screen, and reopening via id_phone_relieve still works.